Device search and UDP configuration writes always go to the limited-broadcast address 255.255.255.255, and nothing lets a user change that. On networks where limited broadcast is filtered or not routed, or where only one subnet should be reached (a directed broadcast, say), the WIZnet 100SR and 750SR tools cannot find or configure devices. Users want to set the destination address once at startup, without rebuilding, and have every search and UDP write honour it. With nothing configured, behaviour must stay exactly as it is today.

Today every place that sends a FIND datagram or a settings frame hard-codes "255.255.255.255" before calling InetAddress.getByName. In the 100SR class that happens in dpRozgl when isa is null, in the settings write that sends 163 bytes to port 1460, and in the two search loops that bind to port 5001 on the interface address. The 750SR class does the same on port 50001. Because the literal is repeated at each call site, nobody can redirect the traffic, and a change made in one place could easily miss the others.

I'll put one package-visible constant, ROZGLOSZENIE, on the abstract WIZnet base class. It is read once from the system property wiznet.rozgloszenie and falls back to "255.255.255.255". Both subclasses can then use it by its bare name. A system property fits the need to configure the address without rebuilding and without touching any method signature. An instance field set per search would be more flexible, but it would mean threading a value through static helpers like dpRozgl. Ports, packet lengths and setBroadcast(true) all stay as they are. I'll also update the javadoc on dpRozgl so it names the constant.

Because the value is read in a static initializer, a property set after the class loads has no effect. That needs documenting. A bad hostname in the property will only surface at send time as UnknownHostException, which dpRozgl and the submitted tasks already declare or propagate. The files I haven't looked at still need checking for any remaining hard-coded literal. A test should confirm that dpRozgl(null) addresses 255.255.255.255:1460 when the property is unset, and that a forked JVM started with the property set sends to the given address on both the 1460 and 50001 paths.